The Files tab lets people rename a document or delete it from the row's "more" menu, but no test protects that journey (J18). The one thing that must not drift is the conversion id saved for each document under its folder name. After a rename, the id has to follow the new name and the old name must no longer hold it. After a confirmed delete, the folder must be gone and its id cleared. Without coverage, a regression here silently orphans or loses the stored id. The Files-tab tests should pin this behaviour down.

The existing Files-tab test covers only J17. It builds a FragmentActivity and grants READ_MEDIA_IMAGES. It adds TabFileFragment and then polls: up to 200 times it idles the main looper, reads `fragment.adapter.data`, and sleeps 25 ms until an ITEM_DATA row shows up. Then it checks the data-plus-ad row layout and that a click opens WordDetailActivity with "target_path". The polling exists because the document list loads asynchronously. If the loop runs out, it just falls through and the following assertEquals fails with an unhelpful message.

I now need a J18 test for rename and delete. I'll seed a folder "报告&WDSB&" in the documents directory returned by `com.bumptech.glide.d.n(activity)`; that name is unclear, but it is the same directory the list reads. I'll also store a conversion id in KvStorage by calling putString("id-1", "报告&WDSB&"). The behaviour I want locked in has four parts. Renaming to "总结" should leave a directory "总结&WDSB&", with the type suffix kept. getStoredString("总结&WDSB&") should return "id-1". The old key should read back as an empty string. The list's first row should eventually point at the renamed path. After a confirmed delete, the new key should read empty and the directory should no longer exist.

I'll drive it through the real menu rather than calling rename or delete logic on the fragment directly, because the wiring is what breaks in practice: the row's iv_more opening a dialog, the dialog's tv_file_rename and tv_file_delete items, the et_name field, and the tv_confirm button. To open the menu I call the adapter's child-click listener (the field is oddly named `f`) with a plain View whose id is iv_more and position 0. That is simpler than relying on the RecyclerView having laid out children under Robolectric. Then I click the wanted item on `ShadowDialog.getLatestDialog()`. I'll put this in a small helper, since both the rename and the delete steps need it.

The polling loop becomes a shared helper taking a condition, and the J17 test uses it too. On timeout it asserts with "timed out", so a stalled load fails clearly instead of falling through. That also lets me drop the MultiItem import, which only the old loop needed. The asserts are ordered to match what is synchronous and what isn't. I check the renamed directory and the KvStorage keys right after confirm, but wait for the adapter to show the new path. For delete, I wait on the KvStorage key being cleared before asserting the directory is gone, because I can't assume the delete finishes within the click.

On edge cases: the permission grant is still needed, or the list never loads. The Chinese names with the "&WDSB&" suffix matter, because the suffix carries the document type and a rename must keep it while changing only the visible name. Delete goes through a confirmation dialog, so the test must click tv_confirm on the newest dialog rather than expect the menu item alone to delete. KvStorage state is global, so the J18 test seeds its own key.

Imports grow to match: EditText, KvStorage, the app's R, ShadowDialog, assertTrue and assertFalse. The class comment should say it now covers J17 and J18. The batch-delete side of J18, in edit mode, probably belongs in its own activity test with the same waiting helper. That test should check that select-all marks every row and that a confirmed batch delete removes every folder.